On the "my" screen, the wrong-question and collected-question rows open their detail screens, but those screens come up without the question bank they should show. The id 10508 is sent under an extra name the screens apparently do not read. Separately, the exercise-records row and the profile row do nothing when tapped, and nothing else in the app opens those two screens. All four rows should work the same way: ask the user to log in when no phone number is stored, and otherwise open the right screen with the question bank id it expects.

Today `getView()` in `MyloadActivity` gives the wrong-test and collection rows click listeners. Each one checks `ConfigManager.Instance(mContext).loadString("phone")`. If the phone is an empty string it calls `AccountManager.Instace(mContext).Login(mContext)`. Otherwise it starts `MyWrongQuestionActivity` or `MyFavQuestionActivity` with `putExtra("appid","10508")`. As I understand it, those screens look the id up under "vipid", so the value they get is probably a default and not 10508. The fix is to send the same value under "vipid". I'll also update the method's doc comment, which still says appid.

The exercise and profile rows have no listener at all. `MyExerciseQuestionActivity` and `UserModifyInfoActivity` also seem to have no other place that starts them, so these rows are the only way in. I'll copy the wrong-question pattern: log in first when the phone is empty, otherwise start the screen. The exercise screen gets "vipid" = "10508" like its siblings. The profile screen needs no extra.

The class uses Butter Knife for its other rows. Its binder only knows `ly_word`, `ly_tiku`, `ly_wrongtest`, `ly_collection`, the count labels, `btn_title_tiku`, `ig_tiku_number` and `tv_tiku`. Adding `@BindView` fields for the two new rows would also mean extending that binder. Attaching the listeners through `findViewById(R.id.ly_exercise)` and `findViewById(R.id.ly_userinfo)` keeps the change local to `getView()`. The catch is that both ids must exist in this activity's layout. If either is missing, `findViewById` returns null and the screen crashes on open, so I still need to check the layout. I'm also keeping the empty-string phone check exactly as the other rows do it. If `loadString` can ever return null, all four rows would fail the same way, and that is worth a look separately.

A test should tap each of the four rows twice: once with no stored phone, where only the login flow should start, and once with a phone, where the matching activity should start. For the wrong, collection and exercise screens it should assert that the intent carries "vipid" with the value "10508" and no longer "appid". For the profile screen it should assert the target is `UserModifyInfoActivity`.